The sentence-list highlighting in TextStyleUtil points at colour and span helpers the project does not provide, so it does not build. The highlighted word should still appear bold, 1.3 times larger, and in a colour that contrasts with the base text colour.

The highlight branch works like this today. When colorResId is not -1, it reads that colour and asks whether it is dark. A dark colour gets R.color.tvCorrect and a light one gets R.color.tvHighlightRed. When colorResId is -1, it uses EffectResources.getColorHighlightOfFilterWordInSentenceList. It then builds a spannable with three effects: bold, the chosen colour, and size 1.3f. The trouble is that it calls ColorUtils.isColorDark and SpanHelper.createSpannableMultiEffect and SpanHelper.getEffect. These probably do not resolve. The androidx ColorUtils has no isColorDark, and SpanHelper does not appear to be a class here.

I will take the darkness check from GradientDrawables. I will call createSpannableMultiEffect and getEffect unqualified, so they must be reachable from this class with the same signatures. I still need to confirm that. I am not writing a fresh luminance check inline, because the existing helper keeps one definition of "dark". EffectResources must exist and return tvCorrect for the filter-word case. A test should cover three cases: a dark base colour gives tvCorrect, a light one gives tvHighlightRed, and -1 falls back to the EffectResources colour. It should also check that only the first list entry found gets bold, colour and size 1.3.